Our hand-written binding code in controllers and fragments looks up child views through several differently named helpers. Some screens call ViewLookup.find, others ViewLookup.findChild, others ViewLookup.findView, and some Kotlin controllers call Views.find. They all do the same job: find a required child by id inside the inflated view, or return null. Having four names makes the binding code harder to read, review and search. It is also unclear whether the helpers really behave alike. Please move every binding site onto one consistently named lookup helper, without changing how missing views are reported.

In this controller's view creation, the code inflates the layout and resolves each required child in a nested chain: barLayout, feed_recycler, icon, screen_button, screen_button_shadow, then the root cast, then screen_divider, screen_icon_button, screen_swipe_refresh, screen_toolbar, screen_toolbar_content and title. Each lookup goes through ViewLookup.find and is null-checked before the next one runs. The local id is assigned just before each lookup, so when a lookup returns null, the exception below the chain names the first missing view. The inflated view is cast to ScrimInsetsCoordinatorLayout and passed into ScreenContentListBinding twice.

The problem is not in this file's logic. It is that the same operation has several spellings across the codebase. CheckoutSessionFragment uses ViewLookup.find. FeedbackContactsFragment uses ViewLookup.findChild. CreditCardListController uses ViewLookup.findView. AuthConfirmationController uses Views.find. Anyone reading binding code has to ask whether these differ, for example whether one of them searches deeper or treats a missing view differently. I want one name, findChildViewById on ViewLookup. That name says what the call does: find a child view by id under the given root. It also matches the familiar view-binding idiom, so the code reads like standard generated bindings.

I could instead keep one of the existing short names, such as find, and repoint the others to it. That still leaves a vague name, and "find" alone does not say that the search is scoped to the children of view. I could also leave the old names as thin aliases. That preserves the confusion, so I would rather switch every call site. Whether the old helpers can then be deleted depends on whether anything else still calls them. That needs a search across the project before removal, and is probably a follow-up once the binding sites are migrated.

The edits themselves are mechanical, and the care is in keeping everything else untouched. The id assignment must stay ahead of each lookup, or the error message would name the wrong view. The argument order stays id first, then view. The casts stay nullable in Kotlin (as Button?, as TextView?) and explicit in Java, so a null result still flows into the existing null check instead of throwing early. The root cast keeps its position in the chain. As the comment in FeedbackContactsFragment notes, a root of the wrong type throws ClassCastException rather than the missing-view exception, and this file has the same shape. The two wrapped calls, screen_swipe_refresh and screen_toolbar_content, keep view on the continuation line.

I have to confirm that findChildViewById has the same semantics as each helper it replaces. It should return null for an absent id and search within the given view's subtree. If findChild or findView differed, for example by searching only direct children, some screen could start finding or missing views differently. That is a risk I should check in the helper's implementation rather than assume away. The other changed files and the remaining unseen call sites all need the same treatment.

A test should pin down the observable contract. Inflating each affected layout yields a binding whose fields are the expected views. If a layout lacks a required id, the thrown message names the first missing id in chain order, not a later one. A root of an unexpected type still fails with ClassCastException. A simple check that no binding code still references the old helper names would keep the naming from drifting again.